The log-a-run test currently reaches the run preparation screen by launching RunningActivity directly with a hard-coded week 42 and day 3. A user never gets there that way. They open the schedule and tap Thursday's run. The test should follow that real path, and it should also confirm that the logged run records which day it belongs to, namely Thursday.

Right now openLogRun builds an Intent to RunningActivity with WEEK_ID 42 and DAY_OF_WEEK 3. It sets the activity up, idles with SignedIn.idleFirstUntil, taps tvLogRun on the RunningPreparationFragment and expects the next started activity to be LogRunActivity. The test then checks the saved run's duration, mode "manual" and week 42. Because it injects the extras by hand, it never exercises how the schedule passes week and day to the run screen, and a wrong day would slip through.

RunningActivityTest is gaining a schedule-driven opener that taps the matching day and row from home, and I'll reuse its openScheduledRun(true) rather than repeat the MainActivity and WeekView steps here. That also removes this file's need for RuntimeEnvironment and the manual idling. I'm assuming the flag means location on, with the same headphone setup; that still needs a check. The opener can throw more than InterruptedException, so openLogRun should throw Exception. I'll keep the week-42 assertion, assuming the fixture's current week is still 42, and add that "day" equals "Thursday", which pins the day string the schedule path should produce. RunningSummaryTest and CommunityRunActivityTest are moving to the same schedule entry, so the helpers should stay consistent.